The future-callback helper's registration method is named `addCallbacks` in the plural. That is inconsistent with the singular `addCallback` convention the codebase already follows through `Futures`. Callers in many classes use the plural name. The helper and all of its callers should use one singular name, so that registering a callback reads the same everywhere and no behaviour changes.

In this class, three places register callbacks on `Futures.immediateVoidFuture()` through `FutureCallbacks.addCallbacks`. Each passes the future, an executor, an `ErrorHandlerDispatcher`, a success-side callback and a trailing `null`. The executor is `backgroundExecutor` in two of them and `mainExecutor` in the third. The other classes use the same five-argument form, plus a four-argument form that takes an activity, the future, and two handlers. The work is a rename of that method to `addCallback`. I keep every argument, its order, the executor and the trailing `null` exactly as they are, so dispatch and error routing stay the same. I don't change the meaning of that `null` here; it is unclear, and I leave it alone.

The rename has a knock-on effect. `QueueRestorationController` already calls a three-argument `FutureCallbacks.addCallback(future, callback, executor)`. That call probably collides or becomes ambiguous once the helper's overloads share the name, so I point it at Guava's `Futures.addCallback` directly. I still need to check that the old helper overload only delegated to Guava; if it wrapped the callback in any way, the switch would change behaviour. The rename reaches files beyond those listed, so every remaining `addCallbacks` call site has to be found and updated. A compile catches any I miss. A test should confirm that success and failure still reach their handlers on the executor each call passes.